In the navigation drawer adapter, the variable that holds each row's drawer entry is called `folder`. The drawer shows menu items, not folders, so the name misleads anyone reading the row-binding code. It should be renamed to describe what it holds, and behaviour should not change.

In `DrawerItemCustomAdapter`'s row binding, `data[position]` is stored in a local called `folder`. That local then feeds the icon (`getIcon`), the name text (`getName`) and the currency-tag visibility check (`isTag`). The value is a `DrawerItem`, so `folder` is probably a leftover name, and it implies a hierarchy the drawer does not have. I am renaming it to `item`, which matches the element type. I am not renaming it to `drawerItem`, because the class name already carries that context. This goes with similar clean-ups in the other adapters and fragments, such as `mListCountryName` and `countryBundle`.

This is a pure local rename. I have to update every use inside the method, namely the two getters and the `isTag` branch. Nothing outside the method refers to the local. The dot logic is unchanged: white is set first, then orange for the matching row. The currency text also stays as it is. No new test is needed. The existing drawer behaviour should still pass: icon, name, orange dot on the selected row, and the currency tag shown only for tag items.